The stream query class no longer lines up with the stream, page and user row types and their column adapters. It still refers to camelCase names such as `streamId`, `titleAdapter`, `typeAdapter`, `publishedAtAdapter` and `userProfilePrimaryFieldAdapter`. Those types now name their properties and adapters after the SQL columns, for example `stream_id`, `stream_titleAdapter`, `page_published_atAdapter` and `user_profile_primary_fieldAdapter`. As a result the stream queries do not compile against them. Inserting a stream and selecting a stream with its pages and authors need to work again. Reads and writes must behave exactly as before.

Right now `StreamQueries.insertOrReplace` binds six values into `dbStream`. It reads `dbStream.streamId`, `title`, `displayPriority`, `visibleContentsLimit`, `creationDate` and `viewMode`, and encodes the title, creation date and view mode through `titleAdapter`, `creationDateAdapter` and `viewModeAdapter`. The `selectByStreamId` mapper decodes cursor columns through the same stream adapters. It then goes through `dbPageAdapter.typeAdapter`, `imageAdapter`, `metadataAdapter`, `publishedAtAdapter`, `siteAdapter`, `reactionsAdapter` and `parentAdapter`, and finally through `dbUserAdapter.userProfilePrimaryFieldAdapter`. Every one of these names is camelCase.

The row types and adapter holders this class depends on have moved to names taken directly from the SQL column names. The sibling query classes are being brought in line the same way. `StreamPageQueries` now reads `dbStreamPage.stream_id` and `block_page_id`. `LordeLiaQueries` uses `page_typeAdapter`, `page_imageAdapter` and `page_published_atAdapter`. `EnrollmentEntryQueries` uses `enrollment_journey_titleAdapter`. Until this class follows, the old names point at nothing and the module will not build.

The names have to match the columns character for character, including their mixed casing. The stream columns are `stream_title`, `stream_displayPriority`, `stream_visibleContentsLimit`, `stream_creationDate` and `stream_viewMode`, so the properties keep the inner camelCase after the `stream_` prefix. The page column is `page_published_at`, so its adapter is `page_published_atAdapter`. The user column gives `user_profile_primary_fieldAdapter`. I could instead put camelCase aliases back on the row types. That would split naming across the codebase and work against the direction the other query classes are already taking, so I am renaming the references here.

Some things stay as they are. `dbStreamPageAdapter.publicationAdapter` already matches, because its column is just `publication`. The SQL text, the parameter count of 6, and the bind positions 0 through 5 do not change. The cursor indices in the select mapper, the `!!` on non-null columns and the `?.let` on nullable joined columns all stay the same. I am only changing which property or adapter each slot refers to, never the slot itself. The risk is assigning a renamed adapter to the wrong index, so I will check each one against its column position in the select. For example, index 16 is the published-at column and index 28 is the author's profile primary field.

Other parts of the project probably build `DbStream` by name or read its fields, such as mappers or repositories. They also need a look for the old camelCase property names. The mapper lambda passed into `selectByStreamId` takes positional parameters, so its callers should be unaffected. The parts of the select mapper I am not touching here, such as indices 6 to 10 and 20 to 22, either use plain cursor reads or the unchanged `publicationAdapter`. I still need to confirm nothing further down uses an old adapter name.

A test should insert a `DbStream` whose title, creation date and view mode go through adapters, then read it back with `selectByStreamId` and check that every field round-trips unchanged. The same test should attach a stream page, a page with image, metadata, published date, site, reactions and parent set, and an author with a profile primary field. That checks the nullable page and user columns decode through the correct adapters. A second case with no pages should confirm that the joined columns come back null without any adapter being called.